ToastErrorCallback is confusing to read. Its field is named `activity` even though it holds a SettingsFragment. The method copies it into a local `fragment`, and the doc comment talks about a "feedback form" when this is the consent form's dismissal listener. Clean up the naming and wording so the code says what it is. Behaviour must not change.

Today ToastErrorCallback keeps a SettingsFragment in a public field called `activity`. In onConsentInfoUpdated it assigns that field to a local `androidx.fragment.app.Fragment fragment` before calling `fragment.requireContext()` for the toast. The class comment calls it the "feedback form's error", but the class implements ConsentForm.OnDismissedListener. The wrong name and the aliasing local make a reader wonder whether an Activity is involved. I'll rename the field and constructor parameter to `fragment`, drop the local so the method uses the field directly, and fix the comment to say "consent form".

The other option is to keep the local and only rename it. That would still leave a pointless alias, so using the field directly is cleaner. Behaviour stays identical: a null error shows nothing, and a non-null one toasts `error.message` with LENGTH_SHORT. The field is public, so anything that reads `.activity` from outside probably needs updating, and I should search for such uses. Existing tests should pass unchanged. One could pin down that a null error produces no toast and a non-null one produces exactly one.